The meetup info bottom sheet in chat loses its address text after a configuration change such as rotation, or after the process is recreated, and then shows an empty field. The address should stay visible across recreation so that sellers always see the meetup location.

Right now MeetupInfoBottomSheet keeps the address in a plain field, meetupAddress, which starts as an empty string, and onViewCreated puts it into chatMeetupTv. When the system recreates the fragment, it uses the no-arg constructor. Whatever set the field earlier, probably a setter or direct assignment from the caller that I still need to check, does not run again. So the field goes back to "" and the sheet shows nothing. Moving the value into fragment arguments through a newInstance factory would be cleaner, but that means changing every caller. The smaller fix is to save the value in onSaveInstanceState under a key constant and read it back in onViewCreated.

On restore I read it with getString(key, meetupAddress), which falls back to the current value if the key is missing, and I only restore when savedInstanceState is non-null. A test should show the sheet, recreate it by rotation or by a test that simulates recreation, and check that chatMeetupTv still shows the original address. It should also check that a fresh display with no saved state shows the address the caller set.